The type-detail fragment's tab edit action still opens the old, standalone edit dialog, and its spacing helper comes from the old extension package. Both should switch to the shared game-type dialog and the app-level extensions, so that one dialog and one set of helpers are used everywhere.

Right now onEditClicked builds an EditSyDialog from the dialog package, passing sourceId and listType plus a callback. The callback calls moveTypeToFront with the updated type, and then the dialog is shown on childFragmentManager with the tag "EditSyDialog". The addVerticalSpacing import comes from the bare ext package. Both packages are probably being folded into app-level modules, so this fragment has to point at the new homes: GameTypeDialog under app.share and addVerticalSpacing under app.ext. The shared dialog seems to take the same constructor shape (source id, list type, callback returning the updated type), so the call site barely changes.

I keep the fragment tag "EditSyDialog" as it is, since other code may look the dialog up by that tag. I still need to confirm that GameTypeDialog's callback gives back the same type that moveTypeToFront expects. A check should open the edit tab and confirm that the chosen type moves to the front of the tabs.